The label badge icons in the priced-people list, and on several other screens, are loaded from "drawable://" URIs built from hard-coded numeric resource IDs such as 2130837549. Those numbers are assigned by the build and shift whenever drawables are added, removed or renamed. When that happens, rows quietly show the wrong badge or fail to load it. The badge for each user type should keep resolving to the intended image across rebuilds.

In PricedPeopleAdapter's getView, the item_biaoqian badge is chosen by quoteCompanyId and userType. Company "2016dingli000001" gets one badge. Types 2 and 7 get another. Types 1 and 6 share the company badge. Every other type gets a third. Each badge is passed to imageLoader.displayImage as a literal string such as "drawable://2130837547". Those integers only match the values the resource compiler happened to assign in some earlier build, so any change to the drawable set can point them at a different image. The fix is to build the URI from the symbolic constants: R.drawable.biaoqian_chedui for types 2 and 7, biaoqian_qiey for the company case and types 1 and 6, and biaoqian_geren for the rest. Each literal has to map to the name it was meant to show; I am taking 47 to be chedui, 48 geren and 49 qiey. The branching, the item_desc text and the head images stay as they are.

I considered calling setImageResource directly. I keep the image loader path instead, so the display options and any request already queued for a recycled view are handled the same way as before. The same literals appear in PricedGoodsAdapter, EvaluateActivity, IdentityShowActivity, TruckSourceAdapter, GoodsSourceAdapter and Shouye_Fragment_back, along with the rating stars and banner dot IDs, so all of them change together. Other files probably need the same sweep, which I should grep for. A test should confirm that each userType branch ends up with the drawable named for it.